The download list screen is hard to read and maintain. Its download helper and its multi-selection helper are stored under names that describe neither. One of those names, "observer", collides with the helper's own content observer field. The class also exposes a long run of static accessors that all return the same adapter, the same context or the same activity under different names. Callers pick among them at random. I want clear names and one accessor per thing, with the script list screen tidied the same way. Behaviour must not change.

Right now `DownloadActivity` keeps its `DownloadHelper` in a field called `taskStore` and its `MultiSelector` in a field called `observer`. The second name is the worst. `onDestroy` also touches `store.observer`, the helper's content observer, so two different things called "observer" sit next to each other. `onCreate` adds to the muddle. It copies `this.adapter` and `taskStore` into locals named `adapter` and `store`, and then uses only `store`. `onDestroy` makes another `store` alias. None of these aliases does anything, so I'll rename the fields to describe what they hold and use them directly.

The bigger mess is the block of static accessors at the bottom. There are eleven adapter getters, including `getCardAdapter`, `getListAdapter`, `getPagerAdapter` and `getSectionAdapter`, and every one returns `activity.adapter`. Two return `activity.activity` and five return `activity.context`. The callers show the cost. `DownloadDeleteListener` reads the same adapter through `getSectionAdapter` on one line and `getPagerAdapter` a few lines later, and `DownloadMenuCallback` builds one dialog from four differently named context getters. A reader has to check each one to learn they are the same. I'll keep a single getter each for the selector, the helper, the adapter and the context. `getRecyclerView` and `openFileFor` stay as they are.

I could keep the old names as thin aliases, but that leaves the confusion in place, and these are just call-through helpers for the listener classes. So I'll update the callers instead. `DownloadMenuCallback`, `DownloadDeleteListener` and `DownloadItemListener` all need to switch to the remaining getters. Other files may still call the removed ones, so I need a project-wide search before I'm done. `DownloadItemListener` also has an unused `AppCompatActivity` import to drop. With the `Activity` getters gone, `android.app.Activity` is no longer used here, so that import goes too.

One point needs care. The menu callback currently builds its `CheckBox` from `getActivity`, which returns `activity.activity`, not `context`. Switching it to the context getter is only neutral if `context` is the activity itself in `BaseRecyclerViewActivity`. If it were the application context, the checkbox and dialog could lose the activity theme. I need to look at how the base class sets both fields before I rely on that. `onDestroy` calls `context.getApplicationContext()`, which hints that `context` is not already the application context, but I can't settle it from this file alone.

`ScriptActivity` has the same problem on a smaller scale. Its `MultiSelector` is called `listHelper`, and it has duplicate adapter getters, `getHostActivity`, and two duplicate context getters. `configureActionBar` also calls `setDisplayHomeAsUpEnabled(true)` twice. I'll rename the field so both screens use the same word, drop the duplicates and the extra call, and update `ScriptActionCallback` and any other callers to match. Everything else stays as it is: the saved-ids parsing that stops at the first bad entry, the cursor copy that leaves null slots, the unregister-once guard in `onDestroy`, and the preference key `"taks"` written in `onStop`.

Since this is meant to change nothing, tests should pin down the visible behaviour. Saved ids should reload into the list in the same order. `onStop` should still write the comma-separated ids under the same key. Tapping a row while selection is active should toggle it. Long press should start the action mode only once. The delete dialog should count selected rows correctly, remove rows from the end backwards, and drop the helper record only for unfinished downloads, or for finished ones when the box is checked. A compile of the whole project will catch any caller still using a removed getter.